Player messages carry no type for the target, and nothing records whether a message was actually delivered or dropped. Waiting threads only get woken, with no lasting outcome to check. Messages should carry a type, and their final handled/delivered state should be recorded and observable.

Today a PlayerMessage holds a payload, a sent flag and its player, looper and target. `send` may run only once. It sets `sent`, and on a released player or a dead playback thread it logs "Ignoring messages sent after release." and calls `wakeWaiters(false)`. No field tells a caller afterwards whether the message was handled or whether it reached the target. There is also no type to hand the target along with the payload. I add a public `type` plus `delivered` and `processed` flags. I also add a synchronized method that sets both flags and calls `wakeWaiters`, so the state change happens under the same monitor that `notifyAll` uses. `delivered` is OR-ed in rather than assigned, so a later drop cannot erase an earlier successful delivery. `processed` becomes true either way.

The liveness check now asks `playbackThread.isAlive()` directly instead of going through `getThread()`. Whether that method exists on the playback thread type still needs a look. The internal code that delivers or drops messages probably has to call the new method. The target interface probably has to accept the type. Tests should cover several cases:
- A dropped message ends up processed but not delivered.
- A delivered message ends up with both flags set.
- A later drop leaves `delivered` true.
- Sending after release still wakes waiters instead of blocking.